The Hammer7 scene and its helper classes use misleading names. The touch listener holds its scene in a field called `layer`, and the scene's fields still talk about balls and plates although the scene drives a swinging hammer and a camera shake. We want the naming to describe what the code actually does, so the touch handling is easier to read and maintain. Behaviour must stay exactly the same.

Today the touch listener keeps its scene in a field named `layer`. On a down event it sets `activity.shakeLevel` from the touch's y position: the screen is split into six bands, and the result is clamped to at most 6 by `Math.min`. It then calls `swingPlate()`. On an up event it calls `returnToRest()`. Both `layer` and "plate" misdescribe the code. The scene itself is being renamed at the same time: the sprite becomes `hammerSprite`, and the fields that were misnamed after balls become the shake fields `lastShakeStepTime` and `shakeStepIntervalMillis`. The update handler already switches to a `scene` field. So here I rename the field to `scene`, assign it through `this.scene`, and call the swing method by its new name, `swingHammer()`.

This is a pure rename. The y-band arithmetic and the clamp to 6 must not change, and neither should the unconditional `return true`. I still need to check that the scene's method really is renamed to `swingHammer` and that no other callers still use `swingPlate`. A test should show that the shake level for a given y stays the same, including y values at or beyond `screenHeight`, and that down and up events still trigger the swing and the return.